Several activity tests fake an unreachable server, and each one does it its own way. Two of them copy the same block of proxy-and-pool code. The water-guardian test only sets the proxy port to "1" and keeps pooled connections. The tests should share one dependable way to make the server unreachable, so that the offline paths fail the same way in every test.

In PayOrderActivityTest, the refresh-failure test saves http.proxyPort and opens a ServerSocket on port 0. It sets http.proxyPort to that port and lets the socket close, which leaves a port nobody listens on. It then casts the Retrofit callFactory from HttpMethods to OkHttpClient and evicts the connection pool, so a connection that is still alive cannot get around the dead proxy. CompleteOrderActivityTest has the same five lines. WaterGuardianActivityTest only writes "1" into the property and does not evict the pool, so a pooled connection could probably still reach the real host.

I am moving this sequence into TestSupport as serverUnreachable(). It returns the old port so each test can put it back the way it does now. It throws IOException because of the ServerSocket. That is why the water test method needs a throws clause. The pay-order test can drop the ServerSocket, HttpMethods and OkHttpClient imports. The test should still check that the spinner stops once the request fails.